When deleting a CTA, a server response that cannot be parsed, such as one missing the success flag or the error message, fails silently. The user gets no feedback at all. They should see a brief error message so they know the delete did not go through.

Right now the listener builds a JSONObject from the response string and reads "success" with getBoolean. On failure it reads "error_msg" with getString and toasts it. Three things throw JSONException and land in the single catch block: a body that isn't valid JSON, a missing success key, and a missing error_msg. That block only calls printStackTrace, so the user sees nothing and cannot tell whether the delete happened. The comments in the code already describe this silence.

The narrowest fix is to show a short generic toast in the catch, using owner.context and Toast.LENGTH_SHORT like the existing error path does. I could instead use optString or optBoolean with defaults, but that would blur the line between a real server error and a malformed reply. One catch-level message covers all three failure cases. Normal responses are not affected. The existing comments need updating to match. A test should feed a body with no success key, one with success false and no error_msg, and invalid JSON, and confirm that each shows the generic message and does not call fetchCtaWebView.